The workout history screen (the fragment listing past workout logs) references names that don't line up with the Paging library, the view model, the application class, or the click-listener and view-model-factory types the screen should use. The load-state checks and adapter calls use short, unclear names, and the listener callback is `onClick`. The screen needs to build against those real APIs and keep its current behaviour: the empty-state panel, loading and error handling, pull-to-refresh, cleanup of the load-state listener, and opening a log's detail when a row is tapped.

Today the fragment imports `OnLogClickListener` and `ViewModelFactory` from a `common` package. It reads load states through calls like `combinedState.a().a()` and `combinedState.e().f()`, and drives the adapter with `M`, `O` and `P`. What those short names resolve to is unclear. The comments around them and the shape of the code tell me what they are for. `updateEmptyState` asks whether appending has reached the end of pagination. `handleCombinedState` switches on the refresh `LoadState`. The three adapter calls add a load-state listener, refresh, and remove the listener. I'll write those out with the Paging names: `append.endOfPaginationReached`, `refresh`, `addLoadStateListener`, `refresh()` and `removeLoadStateListener`.

The listener and factory now live elsewhere: a `fun interface` in `adapter` whose method is `onWorkoutLogClicked`, and a factory in `com.zalvoza.lorlera.ui.workouts` that builds the logs view model from a `CoPilotRepository`. I could rename every use site in the fragment. Instead I'll import them under the aliases `OnLogClickListener` and `ViewModelFactory`. That way the rest of the fragment, including wherever the factory is constructed, keeps compiling unchanged. The anonymous object passed to `WorkoutLogAdapter` still has to override the new method name, so `onClick` becomes `onWorkoutLogClicked`, with the same `logId` going into `GlobalActions.workoutLogDetail(logId, null)`.

The view model now exposes `workoutLogs` as a property, not through `getWorkoutLogs()`. I'm treating it as non-null, so the safe call before `distinctUntilChanged()` goes away. Likewise `CoPilotApplication.getInstallId()` becomes the `installId` property, and I keep the `?.let`. With no install id, `setUserId` is still skipped and the view model keeps whatever id it had.

The edge cases stay as they are. The empty panel appears only when the adapter exists and its item count is below one. A null adapter leaves the panel untouched. `onDestroyView` still removes the listener before nulling the adapter, the list's adapter and `_binding`, so a late callback can't touch a dead binding. `refreshLogs` still clears `isRefreshing` straight away and relies on the Loading state to show progress again. In the refresh-state `when`, NotLoading still shows the list and hides the error layout. Loading still uses `setInvisible` so the list keeps its space. The other sibling fragments probably need the same kind of renames against the shared workout types, which I'll look at separately.

A test should cover several things:
- When `append.endOfPaginationReached` is true and the adapter has zero items, the empty state shows. With items present, it does not.
- A NotLoading refresh shows the list and hides the error layout.
- Swipe-to-refresh calls the adapter's refresh and resets the indicator.
- After `onDestroyView` the load-state listener is detached.
- Tapping a row navigates to the log-detail destination with that row's id.